The buyer message detail route does not build: it calls the message detail entry composable with argument names the entry does not accept. It should call the entry with the names it declares, still passing every value through unchanged, so buyer chat screens open again.

The provider forwards conversationId, sessionKey, titleOnly, unreadCount, avatarUrl, avatarRes, buyerInfo, config and onBack to MessageDetailComposables.MessageDetailEntry using its own names. The entry probably declares roomId, partnerName, partnerId, roomType, itemId, orderId, productName, entryContext and onBackClick instead, so none of the named arguments resolve. I could rename the provider's parameters or add an adapter overload, but the route provider interface likely fixes its own names, and touching it would spread the change. The simpler fix is to keep the provider's side as is and map each value, in declared order, to the entry's name.

The pairings look odd (sessionKey to partnerName, unreadCount to roomType, buyerInfo to productName), so I still need to check that each type lines up. The comment about nulls stays true because nothing is defaulted or coerced: a null titleOnly, avatarUrl, avatarRes or buyerInfo still arrives as null. A test should pin that each value, nulls included, reaches its parameter, and that onBackClick invokes onBack.